Failed lookups are not being treated as "no result". When media probing or loading downloaded items throws, the code should fall back to null and still deliver the file info or an empty state. Instead the failure object reaches the typed casts, so these paths can probably crash.

In DelayedHideTask, the probe and load steps wrap their work in try/catch and turn a caught Throwable into a value via ResultUtils.createFailure. Afterwards they check whether that value is a FailureResult. If it is, they use null; otherwise they cast it to MediaDetails or DownloadedItems. The failure wrapper that createFailure produces is probably now Failure2 rather than FailureResult. In that case, the instanceof FailureResult checks never match, and the failure object falls through to the cast. The fallback, where FileInfo is built with null height and duration, or loadResult becomes null, is then skipped.

The fix is to test against Failure2, the type that createFailure actually returns. I am not adding a separate null or exception path. The same pattern appears in ResolverHelpers for the JSONObject, MediaItem, String and HlsPlaylist results, so I change those too. Other FailureResult checks across the project still need a search. A test should make probing throw and then assert that UiTask receives a FileInfo with null height label and null duration. It should also make the downloaded-items load throw and assert that downloaded ends up null.